The two recording upload endpoints in the desk controller take a caller-supplied filePath and write wherever it points in the storage bucket. They should accept only keys under the recordings folder, "hive/record/". Anything else, such as "hive/template/...", should be refused. Otherwise a client can overwrite or plant objects in unrelated parts of the bucket.

Today newUpload only checks that the file is no larger than 100 MB before using filePath. The upload method behind /desk/upload.do only checks filedata1's size against fileMaxSize before reading bucketName and storing. Neither looks at filePath, so any key the client sends, including "hive/template/test.wav", gets written. I'll put the prefix "hive/record/" in a constant and add a small helper that checks it. The helper rejects a null path and any path containing "..", so a key that starts in the folder but climbs out of it doesn't pass on the prefix check alone. I'm not pulling the check into shared storage code, because other callers may write elsewhere on purpose. Each endpoint keeps its own failure style: newUpload returns "false", folded into the existing size condition. upload returns a Resp.failure with "上传失败", as the method's other failure path does, after the size check.

The test should show that a key under "hive/record/" still returns code 200 and echoes the path. A key such as "hive/template/test.wav" sent to /desk/upload.do must not come back with 200.